The user-detail edit screen in a normal build probably still shows a debug line that prints the current radio selection, text starting with "radio=". It should appear only in the debug build. Ordinary users should not see internal state on this screen.

The edit screen's test opens the activity with a prepared profile, takes the click proxy from the binding, then taps the relationship-status option and picks "恋爱中". Nothing there checks what text the screen shows before any tap. I probably need to gate the line that prints the radio state on the build type, in the activity or its layout binding. Deleting the line instead would lose a useful aid for debugging. The check is probably the same kind as the live-room test's: no "调试" button unless the test environment is on.

The test should pin down that ScreenText.describe(activity) contains no "radio=" right after open(). That is the first visible state, before any tap changes the selection. The assertion goes in the existing relationship-status test, and it needs the assertFalse import. I should still find out what build flag the activity reads. Otherwise the test might run as the debug build and fail for the wrong reason.